The UI helper composables are being renamed and moved behind the UiHelpers singleton instance. The default branch of ComposableDispatcher still calls the old static picker dialog, so it no longer matches. It needs to reach the stop picker dialog with the same arguments, so the fallback branch keeps rendering.

ComposableDispatcher picks a composable from its kind. The default branch catches every kind not listed, negative ones included. It casts first to String, third to Function1 and second to Function0, and calls UiHelpers.ShowPickerDialog with changed flags from N.d_2.U(433). The other dispatchers are being moved to instance methods on UiHelpers.INSTANCE (streetPickerDialog, sectionSelector, departureCard and others). The old static names are probably gone, so this call would break the build.

The fix is to call UiHelpers.INSTANCE.stopPickerDialog. I keep the argument order and casts as they are, plus the 433 flags and the Z1.A_2.a return. Only the call target and the comment change. The comment above the branch should name the new dialog so it stays accurate. I still need to check whether other callers of ShowPickerDialog exist. A test should confirm that an unlisted or negative kind still opens the stop picker with the string and both callbacks in the right places.